The item_home_order view binding looks up its child views through R.ViewIds, and sibling bindings do the same or use a separate ViewIds class. These bindings need to resolve view ids the standard Android way, through the resource ids that aapt generates, so that they agree with the ids declared in the layouts and keep working with the rest of the build.

Right now ItemHomeOrderBinding.bind sets `id` from R.ViewIds before each findChildViewById call, for addcart, company, img, product_img, product_name, product_price and product_type. The generated R class of an Android app keeps view ids under R.id. A nested ViewIds holder is not part of that convention, and it probably either doesn't exist or has drifted from the real ids. Either way the binding can fail to compile, or it can look up the wrong view. The other bindings have the same problem: ItemOrderItemBinding and ItemShoppingCarChildBinding use R.ViewIds, and ItemPigOrderItemBinding imports a top-level com.ixtetor.iorder.ViewIds.

I could keep a ViewIds indirection and map it onto R.id, but that only adds a second source of truth. Referencing R.id directly is simpler and matches what view binding normally emits. This is a mechanical substitution. The missingId block, the order of the lookups and the exception built from `id` all stay as they are. The cast of rootView to RelativeLayout and imgView being typed as TextView are also untouched, so a view with the img id that isn't a TextView still fails the same way. Once no binding uses ViewIds any more, its import and probably the holder class itself should go; whether anything else still refers to them needs a look. A test should inflate item_home_order and check that bind returns non-null fields. It should also remove one child view and check that the NullPointerException names that resource.